The web action tests that exercise upload pages each build their own multipart request by hand. The flow upload test and the model import test both repeat the same form construction, filename override, content-type header and status check. That duplication is noisy and easy to get subtly wrong. Tests should be able to post a page's upload in one readable line, the same way they already call ordinary page actions.

In DxpFlowUploadPageTest, the flow zip is posted by building a LinkedMultiValueMap. It holds a viewData field and a ByteArrayResource whose getFilename is overridden to "flow.zip". The form goes out with multipart headers to /rest/uploadflowaction/getFileUploadModel, and the test asserts a 200. The model list test does the same thing against dxpmodeluploadflowaction with a flowGuid field and "models.json". The only differences are the bean, the single form field name and value, the file name and the bytes. That shape belongs in WebActionTest next to the existing JSON-posting helper, which already holds the TestRestTemplate.

I'll add a protected upload(bean, field, value, fileName, content) helper to the base class. It keeps "file" as the part name and keeps the 200 assertion. I won't try a more general varargs form, since both callers send exactly one field plus one file. Each test then drops its Spring multipart imports. The model list test still uses HttpEntity, HttpHeaders and MediaType elsewhere, so those stay. Behaviour should not change: the same request goes to the same endpoint, and the follow-up save calls remain as they are.